The general statements report screen does not build. The activity refers to its views by names such as llRightContent, llLeftContent, llBottomRemark, screenRecyclerView, recyclerContentTitle and loadGeneralStatements. The binding class instead exposes placeholder names like rightLayout, leftLayout, fifthRecyclerView, firstRecyclerView and loadingLayout. Those names match neither the activity's code nor the view ids. The binding's public fields should be named after the screen's real views, so the activity and the binding implementation can refer to each one by its proper name. Every field must still hold the same view it holds today.

ActivityGeneralStatementsBinding declares one public final field per view in the report screen and fills them in a protected constructor. The implementation class calls that constructor, passing views by position from its bindings array. Today the fields carry neutral names: confirmButton, resetButton, contentLayout, subtitleText, drawerLayout, rootConstraintLayout, leftLayout, rightLayout, loadingLayout, toolbarBinding, and firstRecyclerView through fifthRecyclerView. The activity does not use these names. It reaches for viewbinding.screenRecyclerView, viewbinding.loadGeneralStatements and viewbinding.recyclerContentTitle. It also touches llRightContent, llLeftContent and llBottomRemark directly. So the binding and its users disagree about what the views are called.

The fix is to rename each field after the view it actually holds. confirmButton becomes btDetermineScreen and resetButton becomes btResetScreening. contentLayout becomes conditionsLayout, subtitleText becomes generalStatementsAreaTitle, and drawerLayout becomes generalStatementsDrawer. rootConstraintLayout becomes llBottomRemark, and leftLayout and rightLayout become llLeftContent and llRightContent. loadingLayout becomes loadGeneralStatements and toolbarBinding becomes toolbar. The five recyclers become recyclerContentTitle, recyclerContentTotal, rlvPartAnalyzeLeft, rlvPartAnalyzeRight and screenRecyclerView. imageView, tabLayout, titleText, shadowLayout and scrollView already fit and stay as they are. I could instead rewrite the activity to use the neutral names. But the activity's names describe the screen, they are what the other code expects, and neutral names like fourthRecyclerView invite mix-ups, so I change the binding.

The main trap is the constructor. Its own comment warns that parameter order differs from field order. Callers pass views by position, and many parameters share a type: two RoundButtons, three LinearLayouts, two AppCompatTextViews and five RecyclerViews. A reorder would still compile yet put views in the wrong fields. So I rename each parameter in place and keep the order exactly as it is. I also keep every assignment pairing the renamed parameter with the field of the same meaning. The implementation's positional arguments, from bindings[19] through the toolbar at bindings[5], then still land where they did.

The toolbar needs care. The constructor registers it through setContainedBinding, so running this binding's pending bindings also runs the toolbar's. That call must now take this.toolbar. The implementation uses the field in invalidateAll, hasPendingBindings and setLifecycleOwner, and those have to move to toolbar as well. Otherwise the implementation does not compile. In the same pass the implementation should call setTag(null) on generalStatementsAreaTitle, and its comments should speak of areaTitle and categoryName. Those comments only hold if the view model really exposes getAreaTitle and categoryName, which still needs a look.

In the activity, setDrawerWidth and the left-column width code should go through viewbinding.llRightContent and viewbinding.llLeftContent. initView should set viewbinding.llBottomRemark's visibility. Other callers of the old field names, in the activity's remaining code or elsewhere, probably exist and need a search. Any of them left behind will fail to compile, which at least makes them easy to find.

The first check is that the module compiles. That alone does not prove the right views sit in the right fields, because of the shared types. A test should inflate the screen and confirm each renamed field holds the expected view: btDetermineScreen is the confirm button, the drawer field is the DrawerLayout, and each recycler is the one its name claims. It should also check that a change in the view model's category name LiveData reaches the toolbar's text after executePendingBindings, and that setting a lifecycle owner on the outer binding reaches the toolbar too.